The shop-placement records in the zoo data are stored in a pair type whose two short fields are called `width` and `height`. One actually holds the item type, read from the `ItemType` element. The other holds the shop number, read from `ShopNr`. A negative shop number means the item has no spot.

Code such as `pair.height < 0 && pair.width == shopItemIdx` is therefore hard to read and easy to get wrong. The fields should carry names that say what they store, so shop logic reads correctly. Behaviour must stay exactly the same.

The shop-item entries on `zoo.shopItems` are `SizePair` objects. `ZooCache` fills `width` from `ItemType` and `height` from `ShopNr`, and even carries a comment explaining that mapping. That comment is the clearest sign the names are wrong. Everywhere else the code has to be read with that mapping in mind. In the free-item count, `height < 0` means the item has no shop number. In the placement method, a pair is looked up by `height == height` (the parameter) and its `width` is compared to the requested item index. The old pair is freed by setting `height` to -1, and a free pair of the same `width` is reused, or a new pair is appended. This is correct, but it reads as geometry.

I am renaming the fields on `SizePair` to `itemType` and `shopNr`. Java will then flag every use as a compile error, so nothing can be missed silently. I could wrap the old fields in accessor methods or add a separate record type. But the fields are public and used directly in a handful of places, so a plain field rename is the smallest honest fix. I keep the class name `SizePair` and the method parameter `height` for now, to keep the change narrow.

Every reader has to follow: `Config` (the count, the append path, the assignment and swap logic, the final loop that writes the item type for the slot), `ZooShop.lookupShopIndex`, `GameScene`'s layer rebuild, `ShopListScreen`, and the `ZooCache` parser, whose comment can shrink. In `GameScene` I keep exactly which field lands in which array, so the rename changes no values. The -1 sentinel and the `< 0` checks stay as they are. The rest of the project still needs a look for other `SizePair` users, in case the type is used for actual sizes elsewhere.

A test should parse a sample entry and check that `ItemType` lands in `itemType` and `ShopNr` in `shopNr`. It should count free pairs for an item, meaning those with a negative `shopNr`. It should also check that reassigning a spot reuses a free pair of the same item when one exists, and appends a new pair otherwise.